The device manager fails if its class is loaded before the SDK activity has been set. Two static file-name constants are built from the activity's package name at class load, so an early load throws and the device-ID code cannot be used at all. Loading the class before an activity exists should simply work. The files written for the device UUID and the IMEI should still carry the package name, as ".<package>.q1devid" and ".<package>.q1imei".

Today DEVICE_UUID_FILE_NAME and DEVICE_IMEI_FILE_NAME are static finals that call Q1Sdk.sharedInstance().getActivity().getPackageName() in their initializers. The doc comment already warns that this throws unless the activity is set first, so any early touch of DeviceManagerImpl breaks it. getUUidFileName() already builds the name lazily and returns an empty string when the activity is null. The IMEI path, though, still hands the static constant straight to saveToSD. I'll shrink the constants to just the suffixes ".q1devid" and ".q1imei", which need no activity. Then I'll build the full names at call time. getUUidFileName() should reuse the suffix constant instead of repeating the literal. A matching getImeiFileName() gets the same null guard, and the IMEI saveToSD call goes through it.

I'll keep the constant names and make their meaning clear in the comment, rather than dropping them. That leaves one place to define each ending. The edge case is a null activity. The UUID helper already returns "" there, and I'll mirror that for IMEI, but what saveToSD does with an empty name still needs a look. Any other uses of the two constants in this file need checking, since their value changes from a full name to a suffix. A test should load DeviceManagerImpl with no activity set and confirm nothing throws. After setting an activity, it should check that the IMEI and UUID files are written under ".<package>.q1imei" and ".<package>.q1devid".